DiscountCase fails to compile because it declares both a notificationId property and a getNotificationId() function, which clash on the JVM. Each case should expose exactly one notification id, so the enum builds and scheduled offer notifications keep a single id per case.

DiscountCase currently has two sources of a notification id. The first is a notificationId property computed as 900_000 + ordinal, documented as one fixed id per case for cancelling. The second is a getNotificationId() function whose when expression maps RETENTION_M3_AND_ABOVE to -12, MONTHLY_DISCOUNT to -10 and YEARLY_DISCOUNT to -11, with the doc comment saying every other case shares -13. Kotlin compiles the property's getter to getNotificationId(), so the two declarations clash. I am keeping the when-based mapping as the one id and exposing it as a notificationId property. I am dropping the ordinal formula. This leaves one name for callers, and the values the function already returned do not change.

Kotlin code that called getNotificationId() has to switch to property access. Code that read the old property now gets the mapped values instead of 900_000 + ordinal. I still need to check both kinds of caller, especially the code that schedules and cancels notifications. Java callers would keep the same getter name. A test should pin the -12, -10 and -11 mappings.